The composable bodies in this class no longer compile against the rest of the UI layer. Several things they depend on have moved or been renamed elsewhere in the project: the attachment event type, the button style and size enums, padding values, the buttons entry point, the bound callback type, the viewer helper, the wall status type, and the item panel and button calls themselves. Please update this file to match, keeping every variant's on-screen output and behaviour the same, so the module builds again and the attachment image with its overlaid buttons keeps rendering.

The class serves several composable bodies picked by variant. One body casts first to ScopeEvent, takes its payload, passes it through HtmlViewer.sanitizeFields, and builds the image URL from layer.udate and layer.urlMini via HtmlViewer.appendUpdateQuery. Other bodies call AppButtons.button and ItemPanelComposer.clickableRow. All of these names point at packages and members that have been reorganised, so the file fails to build rather than misbehaving at runtime.

I want the smallest fix that keeps the body code readable. The file already aliases imports, for example LayoutDirection as LayoutDirectionProvider and Layouts as Spacers, so I follow that pattern. I import app.attachments.Slot as ScopeEvent, the compose3 ButtonStyle and SizeScale as ButtonKind and ButtonSize, buttons.Buttons as AppButtons, app.dispatch.CallbackAction as BoundCallback, composition.AppComposition as HtmlViewer, and app.wall.DriverStatus as WallStatus. That way the many references further down stay untouched. The alternative, renaming every use site, would spread a large edit across bodies that do not otherwise change. PaddingValues is different: it should come straight from androidx.compose.foundation.layout instead of app.theme, with no alias needed.

Some members have been renamed too, so aliases are not enough for them. The event's image wrapper is now exposed as img, not payload. The button call is IconTextButton and the panel call is ActionButton. Their argument lists look the same as what the old calls took, but I still need to check each signature. The positional nulls, the resource id and the trailing composer and flag arguments must line up, or the arguments could shift silently. HtmlViewer, now aliasing AppComposition, probably still offers appendUpdateQuery but not sanitizeFields, so I use the wrapper directly as layer. Before relying on that, I need to check that img really exposes udate and urlMini. I also need to check that the fields are already cleaned wherever the slot is built. If they are not, the cleaning has to move to that point, since the comment here still says the URL comes from sanitized fields, and I should update that comment.

A test should render the image variant with a slot whose udate changes and check that the painter URL changes with it. It should also check that the three overlaid buttons and the item action button still fire their remembered callbacks. The skip condition on flags and 19 against 18 with composer.isSkipping stays unchanged, so recomposition with unchanged inputs should still skip.